The playlist activity is hard to read because it uses terse local names that say nothing. Playlist entries are called "ad", cache entries are called "cd", the adapter is "a" and the menu inflater is "mif". Anyone reading the cache-sync loops, the context-menu handlers or the track-info dialog has to keep working out what each one means. Please give these locals descriptive names so the code explains itself. This must be a pure readability cleanup. Playback, caching, downloads, sharing and menu behaviour must stay exactly as they are.

The activity has several places that fetch an AudioItem from the playlist into a local named `ad`. These are the two background loops that reconcile playlist entries against `audioCacheService`, `onCreateContextMenu`, several branches of `onContextItemSelected` (share, track info, download-and-play, download, remove, delete), and case 3 of the dialog creation. In the sync loops the matching cache entry is `cd`. Elsewhere the recycler adapter is `a` and the options-menu inflater is `mif`. None of these names reads as what the object is, which matters most in the sync loops. Those loops interleave `cd.playable`, `cd.state` and `cd.fileName` with `ad.uri` and `ad.isCacheable()`, so a reader can easily mix up the playlist entry and the cache entry.

I'll rename purely within each local scope. In the sync loops and the dialog case, `ad` becomes `item` and `cd` becomes `cacheItem`. That pairing makes it obvious which object belongs to the playlist and which to the cache. `a` becomes `adapter` and `mif` becomes `inflater`. In `onCreateContextMenu` the playlist entry becomes `item` as well.

In `onContextItemSelected` I can't simply use `item`. Those branches sit inside a method whose `MenuItem` parameter is most likely already named `item`. In Java, a local with that name would clash with the parameter and fail to compile, and even if it compiled it would be confusing. So there I'll use `selectedItem`, which also reads naturally for "the track the user picked in the menu".

`onCreateOptionsMenu` needs a similar check. It already declares a local `MenuItem item` inside the `shareAsAction` block, which is why the inflater becomes `inflater` rather than anything item-like. The method that reads the adapter already has `AudioItem item = null`, so `adapter` has no conflict there. Case 3 of the dialog code assigns `trackInfoItem` to a final local and passes it into `Audio551903PlaylistListener`, `Audio551903ResetRunnable` and `Audio551903InfoListener`. Renaming that final local to `item` should be fine, but I still need to confirm the enclosing dialog method has no parameter or outer local called `item`. Before finalising I'll also compile to catch any other shadowing I missed.

Every rename is local to its block, so nothing outside this file needs to change. No field, method signature or string constant is touched. The intent action strings and extras such as FROM_URI, AUTOPLAY and AUTOPLAY_INTENT stay exactly as they are. The conditions also stay the same: the playable/DOWNLOADED checks, the Wi-Fi and cached-file test, resuming QUEUED downloads only when internet is available and the item is cacheable and not a live stream, and the `continue` on non-DOWNLOADED unsaved items. I need to be careful that each `ad.uri` in the download branches becomes `selectedItem.uri` and not some other variable. A slip there would still compile but would send the wrong URI to `startDownload`, `downloadFile`, `cancelDownload` or `deleteCachedFile`.

Because behaviour should not change, there is no new logic to test. The useful check is that existing behaviour holds. The sync loops should still set playable to false for a saved item when Wi-Fi is off or its file is missing. They should still promote a DOWNLOADED item to playable when Wi-Fi is on and its file is present, and mark the list modified accordingly. On the context-menu side, download, delete and remove should still act on the URI of the track at the chosen position, and the track-info dialog should still pick the asset, cache or live-stream path. A build plus a quick run of those menu actions is probably enough.